The club filter on the products screen does nothing today. Its screen has no real state or events, and its model is a placeholder that never emits anything useful, so a user has no way to pick which club they shop in. The screen should list the clubs one can shop in and mark the one currently chosen. Tapping a club should make it the shopping club, persist that choice, and return the user to the previous screen. This matters because products depend on which club is selected.

Right now the DI wiring for the filter-club model is `noScreenModel(FilterClub.State())`. That is the generic stub used for screens that have no behaviour yet, and `FilterClub.State` and `Event` are empty. So even with a screen and an activity in place, nothing would be rendered and no choice would reach the app. The gap is a real model that reads the club list and the current shopping selection from `AppModelOutput` and turns a tap into an app event.

I'm writing `filterClubModel` in the filter package. It combines the clubs' current full list, passed through the existing `clubItemsS` helper, with `chooseClub.selectedClubForShoppingS` into a `State` of items plus the selected id. It maps `ChooseClub` events to `AppEvent.User.Products.ChooseClub`. I'm not extending `noScreenModel`, because this screen needs live data and has to emit events. Reusing `clubItemsS` and `renderClubs` keeps the rows consistent with the other club lists. When nothing is chosen, `selectedClubForShoppingS` probably holds an empty optional, so the selected id is null and no row is bold. Because this is combineLatest, nothing renders until both streams have emitted. I still need to check that both emit promptly. The provider then just points at `::filterClubModel`, with a new import next to `FilterClub`.

Alongside this I need the screen, an activity that binds `DI.provideFilterClubModel()`, and an entry for `Screen.CLUB_FILTER` in the activity map. Going back after a choice depends on how the app model handles the products choose-club event, which I should confirm. The test should open the activity and choose a club by name. It should then assert three things: the selected shopping club's id updates, the activity finishes, and the data store persists `selectedClubIdForShopping`.